Sharing a photo from the picture viewer fails on newer Android versions. Passing a raw file:// URI to another app is rejected, so the share sheet either crashes or the receiving app cannot open the image. Sharing photos (and videos) should work on current devices.

Right now the share method in PlayPictureActivity builds an ACTION_SEND intent and, when the file exists, puts Uri.fromFile(file) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On Android 7 and later, handing a file:// URI outside the app is refused, so sharing breaks. The fix is to hand out a content URI from a FileProvider. I'll use the project's ShareProvider helper and call getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider", so it follows whatever application ID the build uses. Once the URI is a content URI, the existing read-grant flag does its job.

The authority has to match the provider declared in the manifest, and its paths XML has to cover the directory where captures are saved. If it doesn't, getUriForFile throws for files outside those paths. I still need to check both. PlayVideoActivity shares the same way and needs the same change. A test should confirm that EXTRA_STREAM has a content scheme with the expected authority, and that a file that doesn't exist still isn't shared.